Lists that show person-in-charge entries have nothing that reliably tells one entry from another when binding views. Duplicate or unsaved entries can be confused, so selection state and item updates land on the wrong row. Each entry needs a distinct identity within the running app.

PersonInChargeModel has fields like point, selected and queueId, but none of them is guaranteed unique per instance. queueId is a nullable Long that is probably only set once the entry is queued, and the server-side fields may repeat or be missing for new entries. Anything that keys adapter rows on these fields can collide. I want an id that every instance gets on construction without depending on data. So I'm using a static AtomicInteger counter and a final int field set with incrementAndGet. This is thread-safe, costs nothing, and needs no change to the JSONObject constructor, which already sets data.

This id is only stable within the process. The class is Parcelable, so I still need to decide whether the id should go through the Parcel. As written, an unparceled copy gets a fresh id. That may be acceptable for binding, but it needs a look. I expose it through getBindId. The adapters that use this model probably need to switch to it for stable ids or diffing. A test should check that two instances built from identical data get different, increasing ids.